The grid helper in trader.order.entry that lays out label/component rows is being renamed, because its current name describes less than what it is now used for: a general form panel. The graph settings dialog builds its form with this helper and must keep working after the rename, with the same rows and layout.

GraphSettingsDialog builds its settings form by creating a LabelGrid, gp, and calling addRow for pairs such as underlyingLabel with underlyingField and exchangeLabel with descriptionValueLabel. That helper is being renamed to FormPanel. It is becoming a base class: a new FieldRowPanel subclass in the same package adds rows built from a FieldTag's label plus several components, and it relies on FormPanel offering addRow for an array of components. Once the rename lands, this dialog no longer compiles until it imports and constructs FormPanel instead.

The fix is only the import and the constructor call. I'm not adding a LabelGrid alias, so any other users of LabelGrid across the project probably need the same edit, and I still have to check them. The two-argument addRow calls here should keep the same signature on FormPanel. That also needs confirming, along with whether the dialog's form still lays out its rows the same way. A compile of the project and a quick look at the dialog should confirm nothing changed visually.